Several fragments name the parameter of their view-binding override inconsistently (`in`, `view1`). In the course series fragment, `serialHide` also names its response parameter `serialTopBean`, as if it handled pinning. These names mislead readers. They should describe what they hold, with no change in behaviour.

In this fragment, `initView` takes its inflated root as `in` and passes it to `ButterKnife.bind`. In another fragment the same override names it `view1`. `serialHide` receives the response to the hide request but calls it `serialTopBean`. The name looks carried over from a pin/top handler, so someone reading the status toggle or the error toast could think it is acting on the wrong call's result. I'm renaming the parameters to `view` and `serialHideBean`. Nothing else changes: the "000000" check, the flip from status 0 to 1 (any other value to 0), the adapter refresh without a reload, and the `getErrMsg` toast all stay as they are.

Renaming a parameter doesn't change the override signature, so `BaseFragment` and the contract interface need no edits. I'm applying the same `view` rename to the sibling fragments, `ContentReportFragment` and `OnlineCourseFragment`, so all of them read alike. The other presenter callbacks probably deserve a quick check for names that are mismatched in the same way. This is a pure rename, so no new tests are needed. Compiling, plus the existing hide-toggle behaviour still passing, is enough.